The keyframe parsing in the wallpaper core builds its own keyframe, reader, composition and path-math types, none of which Lottie's animatable values accept. Every parsed animation therefore has to be converted before Lottie can use it, and these home-grown types drift from the library. I want keyframe parsing to read straight from Lottie's JSON reader and produce Lottie keyframes tied to a Lottie composition, with path tangents stored where Lottie expects them. Color, integer, shape and gradient properties should come out ready to feed into Lottie. Parsing results, such as control-point clamping and interpolator sharing, must not change.

Today `KeyframeInterpolators` has two entry points behind `parseKeyframes`, picked by `EnableExtraScopeParsing`. The full path, `parseKeyframeWithInterpolator`, reads the object's fields and clamps the control points. cp1.x and cp2.x are clamped to ±scale, and cp1.y and cp2.y to ±100. It then hashes the clamped values with `GraphicsUtils.computeHash` so that identical curves share one cached interpolator, and builds a keyframe whose tangents go into `inTangent`/`outTangent`. The bare path, `parseKeyframeValue`, wraps a single value. Between them they are typed against `Result`, `ValueParser`, a project `JsonReader` and `PathMath`. None of those are Lottie types, so their output cannot go into `AnimatableColorValue` or `AnimatableIntegerValue`.

The need is for this parser to speak Lottie natively. Its signatures take `com.airbnb.lottie.parser.moshi.JsonReader` and a `LottieComposition`, and it returns `com.airbnb.lottie.value.Keyframe`. Lottie's keyframe already carries path control points as `pathCp1` and `pathCp2`, so in and out tangents go there rather than into fields of our own. Lottie's six-argument constructor takes the composition, start and end values, the interpolator, the start frame and a nullable end frame. I pass null for the end frame and let the caller fill it in. Lottie's reader throws `IOException`, so every method here has to declare it. I'd rather propagate it than wrap it, because callers building animatable values are reading streams anyway.

I could keep the old types and add an adapter layer that converts at the end. That doubles the model and leaves two keyframe classes to keep in sync. Switching at the source is cleaner. The value callback becomes `ValueReader<T>` with a `read(reader, scale)` method that can throw. The same interface is what `GradientStopParser` (now producing `GradientColor`) and `ShapeDataParser` (now producing `ShapeData`) implement, so one keyframe routine serves every property type. Point parsing stays on `JsonValueParser.parsePoint`, and the interpolator cache and hash stay unchanged.

Clamping moves to `MiscUtils.clamp`. I need to confirm that its float overload behaves like `PathMath.clamp`, with the same argument order and inclusive bounds. If it doesn't, the hash and the cached interpolators would quietly change. The branch that sets `endValue = startValue` keeps holding its value unchanged.

Callers also have to change. Something has to read a property's "k". That can be a single value, an array that is itself a value (leading number), or an array of keyframe objects. It then needs to link each keyframe's `endFrame` to the next one's start and fill a missing `endValue` from the next start value. A small `AnimatedValueParser` does that, using the bare path for plain values and the full path for keyframe lists. Beyond that, anything still using `ValueParser`, `Result`, `PathMath` or the old keyframe fields needs a look, probably the remaining value parsers and their call sites.

Tests should pin down several things. A control point with x beyond scale is clamped before division, and y outside ±100 is clamped. Two keyframes with the same clamped curve share one interpolator instance. Tangents end up in `pathCp1`/`pathCp2`. A bare value yields a static keyframe. In a keyframe list, each frame's end frame equals the next start and missing end values are taken from the next start. Malformed input should surface as `IOException`.